The video ad list fragment has three problems. Once there is no more data, the load-more callback still requests another page. A failed page request leaves the page counter advanced, so that page is skipped on the next attempt. Ads loaded into the fragment are never released when its view is destroyed, so they pile up and keep their resources.

In the load-more runnable, when noMore is true I call finishLoadMoreWithNoMoreData, but execution falls through to page++ and getRemenTuijian(page). That asks the server for yet another page and bumps the counter for nothing. An early return after finishing fixes it. The onError callback of the request is empty. The counter was already incremented before the call, so a failure means the next load-more asks for page+1 and the failed page is never fetched. I decrement the field only when page > 1 and the field still equals the page that failed. That way a refresh or a newer request that has already moved the counter elsewhere is not rolled back.

The comment says adsList is never cleared and ads stay reachable by index, yet each load requests three more ads. In onDestroyViewLazy I already remove pending handler message 1. There I also call destroy on every TTNativeExpressAd and clear the list, and I update the comment to say that clearing happens only at view destruction. Adapters still holding indexes need a look, since they must not touch the list after destroy. A test should check that no request fires once there is no more data, that the counter rolls back after an error, and that the list is empty after the view is destroyed.